The adapter base classes fail to compile. In onBindViewHolder, the type checks that decide whether a holder is a normal item holder or the footer holder are rejected by the Java compiler. They need to compile again and still route item and footer holders correctly.

In MyRecyclerAdapter<T,V>, onBindViewHolder decides what to do by testing holder with instanceof against RecyclerViewHolder and RecyclerViewFooterHolder. These are probably non-static inner classes of the generic adapter. If so, the bare name means MyRecyclerAdapter<T,V>.RecyclerViewHolder, which is a parameterized type, and javac rejects it in instanceof as an illegal generic type. The fix is to qualify each check with the raw outer type, as MyRecyclerAdapter.RecyclerViewHolder and MyRecyclerAdapter.RecyclerViewFooterHolder. That form is reifiable, and the check means the same thing at runtime.

The casts that follow can stay unqualified. A cast to a parameterized type is allowed and gives at most an unchecked warning. I could make the holders static nested classes instead, but the view field is typed V, so that would need more restructuring. MySimpleRecyclerAdapter has the same pattern and needs the same qualification. A test should confirm that both classes compile, that item positions, including wrapped realPosition values in MyRecyclerAdapter, reach bind, and that the footer branch is still taken for footer holders.